When the team hunt screen is paused and resumed quickly, the old background poll can survive alongside the new one, so two loops poll the team attack state at once. After any pause and resume, only one polling loop should be running.

Right now onResume sets work to true and starts a fresh getTeam_MemberAllAsyncTask on the thread pool executor. onPause clears work, but the loop in doInBackground checks it only once per pass, after its sleep. If the screen resumes before the old loop wakes, work is true again, so the old loop keeps running next to the new one. Each pause and resume cycle can leave one more poller behind.

The fix I'm making is to have each loop also check that it is still the current task: the condition becomes work && task == this. A stale loop then ends at its next check, while the newest one carries on. This avoids adding a counter or a cancel step. I'll extend the onResume comment to explain this. I should check that task is only ever assigned on the main thread, and probably mark it volatile so the background thread sees the new value. A test should pause and resume within one sleep period and confirm that only one loop is left polling.